The map search bubble code (the price callout drawn for loads on the Mapbox map) still uses the older map helper's marker and bitmap-creator types and a logging call whose name gives no hint of what it does. The rest of the app has moved to the map load overlay types and plain Timber logging. This file should match, so that it builds against the current helpers and its debug trace appears in the same log output as everything else.

Right now `calloutImageCoroutine` and `addPriceImage` take a `MapHelper.LoadMapMarker`. They render the bubble bitmap through `MapHelper.ViewBitmapCreator.createViewBitmap`, and the "#RECC loads: … isRec: false" trace goes through `a_2.a.a` from an import whose purpose I can't make out. Other code already imports `MapLoadOverlay`, and the neighbouring inspection callbacks log through Timber. So I'll change the location parameter in both functions to `MapLoadOverlay.MapPoint`, call `MapLoadOverlay.ViewBitmapCreator`, and send the trace through `Timber.d`, since it's informational and not an error. I'd rather switch the types outright than add an adapter from the old marker to the new point. A shim would keep the old helper alive for just this one file.

The only thing read from the location is `loadId`, which builds the image id. I still need to check that `MapPoint` exposes `loadId` with the same value, because the style image id is derived from it. If it differed, the remove-then-add replacement would stop matching the existing image. That behaviour stays as it is: the old image is removed first, and if no bitmap can be created nothing new is added. Every caller of `calloutImageCoroutine` must now pass a `MapPoint`, so I'll update those call sites. A test should pin down that the image id is "xt-load-feed-map-search-image-" followed by the load id from the point. It should also confirm that a second call replaces the image and doesn't add a duplicate.